Our Robolectric test helpers tap controls with a bare performClick, which fires even when the control is hidden, has zero size, or draws nothing. That lets a test pass for a screen the driver could never see or use. We want the test helpers to tap only controls a driver could actually see, and to fail clearly, naming the control, when one is blank or invisible.

Right now the test helpers in this file, such as checkTheRecipientsId, call performClick directly on a found view. Robolectric runs the click listener no matter what the view looks like. A button that is gone, has width or height 0, or has empty text and no drawable still "works" in a test. Layout regressions like that slip past the flow tests. I want a visibility check on View that mirrors what a driver perceives. The view has to be isShown, with width > 0 and height > 0. What counts as drawing depends on the type. An ImageView needs a non-null drawable. A TextView needs non-blank text or at least one compound drawable; Button and EditText are TextViews, so they land here. A ViewGroup draws only if some child draws, so I recurse through androidx children. Anything else falls back to having a background.

I'll pair that check with a tap helper that asserts before it clicks. The failure message uses resources.getResourceEntryName(id), so the log names the offending control. That call needs the view to have a real id. An id-less view would probably make it throw instead of giving a clean assertion, which is acceptable for tapped controls. Pulling it into a shared helper beats sprinkling asserts at each call site. Existing performClick call sites probably need to switch over. Tests should cover a hidden view, a 0-px view, a blank TextView, and a container whose only child is blank, all failing, and a normal button passing.